The product small-tab "two more" converter still reaches its module parameters and current item list through Java-style getter calls (getModuleConvertParams(), getCurrentBaseItemList()). The shared converter base now exposes these as Kotlin properties, and the other converters are being moved over to property access. This converter should read the params and current list the same way, so it matches the rest of the module code and does not depend on accessor methods that may no longer exist. Behaviour must not change: titles, sub tabs, product rows, loading state and tab refresh should all work exactly as they do today.

This converter builds a title row, a foldable sub tab, product rows paired two per row and a more button. It also reacts to list updates and tab changes through coroutines. Everywhere it needs the module's dpShopModule, repository, stickyEntityRegister or listUpdatedInfoFlow, it calls getModuleConvertParams(). Everywhere it needs the rows it last emitted, it calls getCurrentBaseItemList(). Those calls appear in the title and product entity construction, the sticky registration of the new sub tab, observeEvent, both repository fetches, the tab-change rebuild, and sendLoadingState.

The other converters in this batch are being switched to property syntax: moduleConvertParams.repository, currentBaseItemList = ..., showModuleImpression = true, and entity fields read as properties instead of getX(). So the base type probably now declares moduleConvertParams and currentBaseItemList as Kotlin properties. I still need to confirm that in the base class. If the explicit getter methods are gone, this file will not compile. If they remain as synthetic accessors, the call style is just inconsistent with everything around it. Either way the fix is a mechanical rename to property access.

One subtlety is that the class header takes moduleConvertParams as a plain constructor parameter, not a val. Inside member functions and coroutine lambdas launched from them, the bare name moduleConvertParams therefore resolves to the inherited property, not the constructor argument, and that is what I want. If it were used in a property initializer it would bind to the parameter instead, but it presumably holds the same object passed to the base, so the result would match. I considered adding a private val to the constructor. I reject that because it would shadow the base property and create two sources of truth. Relying on the inherited property keeps this file consistent with DSearch05Converter, which already uses moduleConvertParams inside its methods.

Reading currentBaseItemList as a property keeps the current semantics. Each access reads the latest list at the moment the coroutine runs, just as each getter call did. The tab-change rebuild still returns early on an empty list and then copies indices 0 and 1. So a list holding exactly one item would still throw there, and sendLoadingState's subList(0, 2) has the same size requirement. I am not changing those bounds. In observeEvent the lookup by stickyViewIndex still uses getOrNull and an identity match via ===, so it depends on the property returning the same list instance the base holds, which it should.

Beyond this file, I should check that nothing else in it still calls setter-style methods on entities. Examples would be setShowModuleImpression or setModuleStartIndex, which the sibling converters are converting. This file already assigns showModuleImpression = true and viewType directly. The other changed files handle their own renames, such as MoreBtnViewEntity's prefix, boldText and linkUrl arguments, so nothing extra is needed here.

A test should pin down that createBaseItemList still yields the title with viewType "vt_product_tab_twohalf_title", then the sub tab, then product rows grouped two per row. For example, five products should give rows of 2, 2 and 1. The test should also check that stickyEntityRegister.onHolderDetached receives the new sub tab entity. It should check that sendLoadingState emits the first two rows plus a DUMMY_LOADING_VIEW_HOLDER item. And it should check that a tab fetch keeps the existing title and sub tab objects at positions 0 and 1 by identity.